Several helper and event APIs have unclear or inconsistent names. Analytics events take fields through separate typed adders such as addString, addLong and addDouble. Event-bus subscription uses addListener and removeListener. The action bar's back handler is attached with a generic addListener, and the string formatting helper is called formatString. Callers should use one consistent, descriptive set of names so the code reads uniformly. No runtime behavior should change.

In this picker fragment, onResume hands actionBarListener to actionBarService.addListener. The recipient click logging builds an event with addString for the session key and addLong for "absolute_position". The conflict alert formats its message with CommonHelpers.formatString. I am renaming these shared APIs across the project, so each call site has to move to the new names: setBackPressable for the action-bar listener, a single overloaded put on analytics events, register and unregister on EventBus2, and getFormattedString on CommonHelpers. I am not keeping the old names as deprecated aliases, because the renames land in the same change as their callers, and aliases would keep the naming inconsistent.

Going from typed adders to put means overload resolution now picks the field type. I need to check that position.toLong() still resolves to the Long overload. Nullable Longs passed by other callers, such as the audio ids in logAudioParams, also need a matching overload. The call to addEnum stays as it is. setBackPressable suggests a single listener rather than a list of them, so I still need to check how it behaves with other fragments and whether anything removes it on pause. Tests should confirm that logged events carry the same keys and value types as before, and that the alert text is unchanged.